The field that records whether the dictionary carousel's auto-advance timer is already running is called pageCount. The name suggests a number of pages. Readers misread it, and the misreading risks bugs around starting a second timer. The field should be renamed to say what it tracks. Behaviour must not change.

In DictionaryLoadTask's mode-1 branch, MainActivity.pageCount is checked against 0. If it is 0, the task sets it to 1, resets currentIndex, calls animateThenUpdate and starts a CarouselTask thread. CarouselTask sleeps 5000 ms and sets the field back to 0. When it re-arms, it sets the field to 1 again before starting the next thread. So the field never counts pages; it is a guard that keeps two timer threads from running at once. The existing comment has to explain this because the name hides it.

I am keeping it an int with the same 0/1 values and only renaming it to carouselTimerRunning in MainActivity, DictionaryLoadTask and CarouselTask. Switching to a boolean or an atomic would be a behavioural change, and this task is only a rename. I am shortening the comment to match the new name. I still need to check the other files for any remaining references to pageCount. A test should pin down that a second mode-1 run while a timer is active does not start another CarouselTask thread.